When a user edits the stages of their own itinerary, for example by adding an extra day after the last stage or inserting a stop, the changed stage must stay part of the itinerary being edited. It must still be there when the itinerary is reopened. Today that is not reliable. Separately, the dialog shown when someone tries to edit a system-provided itinerary should plainly say it cannot be edited. The editing tests also need to cover more of the flow: the default name of a second new itinerary, which entry is shown after a delete, and returning from a stage's localities to the schedule.

In ItstageFragment, the confirm handler for the between-locality dialog updates the stage at cmPos. It sets the date when smItorsked is 1, then the start and end locality ids and names. It never sets the itinerary id. If that stage object did not already carry mItid, the save probably writes it under the wrong itinerary. That would explain why an extra day appended to a plain itinerary does not reliably show up under that itinerary's id. The fix is to set the itinerary id to mItid next to the locality fields. I prefer this to patching the save path. The other stage fields are filled right there, and setting the id there keeps the object complete before it is written, whether the list is a schedule or an itinerary.

The current extraDayAfterTheLastStage test only runs against the schedule (id 6), which has the same stages as the itinerary behind SKED. So it never checks the itinerary case. I'll rename it and make it pick(7), the Ana 1-Itinerary. After the extra day it will check stored(7): sked=0, four days, 32-42, 61.6, and a fourth stage 42-42 of 0.0. It will then reopen and check that rows() still ends in the new day. The date assertions go away, because an itinerary has no stage dates.

The dialog for a system itinerary uses thisitsysprov_str. That reads as a statement of origin, not as a refusal. NoEditSystemItDialogFragment will use noedit_sysit_str instead, and that string resource still has to be added. The test that long-presses a system itinerary will compare the dialog message with the new string. It also keeps the check that itinerary 1 still has 12 stages.

While I am in this test class, a few things are fragile or unchecked. insertStopRefusesEndPointAndUnreachableStop keeps a reference to the first choice dialog and clicks an item on it a second time. By then the refusal dialog has already been shown, so the test should long-press again and click on the fresh latest() dialog. In that same test, after the refusal on the alternate route, I want to click a stage to open its localities, press back, and assert that rows() is unchanged. This covers the navigation the user actually performs. The delete test should also pin down what the spinner lands on: 5 entries, selected id 7, and SKED rows. createSchedule should add one more itinerary from the menu and expect the name field to read "Ana 2", so the default name counts up.

Setup writes pref_key_userName and then immediately fetches the database helper. ItstageFragment is a preference-change listener, so that commit probably posts work. An idle() after it lets that work settle before the test starts acting. assertNull replaces an equality check against null, which is only tidier.

In LodgingListTest, tearDown clears the static mWeatherResults but leaves mWeatherView behind. A fetch that finishes in a later test could then redraw this test's stale header. Clearing mWeatherView there as well, with a short comment on why, keeps tests from affecting each other. Tests should pin down that the added day is stored under itinerary 7 and survives a reopen, the exact refusal message, the spinner selection after delete, and back navigation preserving the rows.